Several file read and write helpers in the asset provider leak file handles when an I/O error happens partway through. Output streams are closed only after a successful write. The reader used to load a text file is never closed at all. The byte-reading path leaves its input stream open. The stream passed into the local-asset copy also stays open if copying fails, even though the method closes it on success. On a long-running app these leaks pile up as open descriptors. Every stream these methods open or take ownership of should be closed whether the operation succeeds or fails.

Right now each writer opens a FileOutputStream, either through m_context.openFileOutput with Context.MODE_PRIVATE or with new FileOutputStream(file), then writes and closes it in sequence. If write throws, control jumps straight to the IOException catch, which logs and returns. The stream is never closed. writeLocalAssetToFile has the same flaw. It copies one byte at a time from the caller's InputStream, and an exception during read or write skips both inputStream.close() and fos.close(). The text-reading method builds an InputStreamReader and BufferedReader over fis and returns the built string without ever closing the reader, so even the happy path leaks. The method that fills self_inputStreamToByteArray catches IOException and returns null but never closes inputStream.

I'll wrap each write in a try with a finally that closes the output stream. The stream is opened outside that inner try, so a FileNotFoundException from opening still reaches the existing catch and there is nothing to close. For writeLocalAssetToFile I want both streams closed even if one close throws, so I'll nest them: close inputStream in a try and fos in its finally. The existing behaviour of closing the caller's stream stays, and now it also happens on failure. I'll keep the comment accurate to that.

For the text reader, closing the BufferedReader closes the underlying reader and fis, so one close is enough. I'll move the return inside the inner try so the finally runs after the string is built. For the byte-array method I'll add a finally to the outer try that closes inputStream and logs any IOException from the close, so a close failure doesn't replace the method's null or byte-array result. I still need to check where inputStream comes from in that method. If it can be null at that point, for example when opening fails before assignment, the finally would throw a NullPointerException and needs a null guard.

I'm choosing try/finally over try-with-resources on purpose. The project's minimum Android API level may not support it, and the try/finally form keeps the existing catch blocks and return values exactly as they are. One side effect: if close throws in the write paths, that exception now flows into the existing IOException catch and the method returns false, which seems right.

Tests should use a stream whose write or read throws and confirm that close is still called on both the output and the supplied input stream. They should check that the text reader is closed after a normal read. They should also check that the byte-array method closes its stream on both the success and the IOException path while still returning null on failure.